In the shopping cart, the select-all checkbox misbehaves when a store's tick changes it. The screen sets the select-all box itself in response to a store click, and that setting is then copied to every store and item. A user who unticks one store loses the ticks on the other stores too. Select-all should apply its state to everything only when the user taps it, so unticking a store leaves the other stores as they were.

Today checkbox_all has an OnCheckedChangeListener that copies isChecked to every store flag and item flag and then recalculates the price. That listener fires on any checked change, including a programmatic setChecked. When a store checkbox is clicked, the code probably calls setChecked on checkbox_all to keep it in step (for example, unticking it when one store is unticked). The listener then spreads that false to all stores, wiping the other ticks. I'll switch to a View.OnClickListener and read checkbox_all.isChecked() inside onClick. A click toggles the box before onClick runs, so the value is the new state, and a programmatic setChecked no longer starts the fan-out. The initial setChecked(true) already happens before the listener is attached, so that stays as it is. I'll also update the comment in onViewClicked, which says the behaviour lives in the checked-change listener.

A test should tick one store, tap select-all, then untick one store, and check that the other store's items stay counted in the pay text and the total price. It should also check that select-all ticks and unticks everything when tapped.